The use-case factories in the domain data package are typed against unclear names (`b_2`, `a_2`, `pl.a_2`) instead of Dagger's `Factory`, `javax.inject.Provider` and a threetenbp `Clock`. That makes `GetAirportsUseCase_Factory` and its siblings hard to read. It also makes them awkward to wire from code that expects the standard injection types. They should declare those standard types, and keep their current behaviour: a new use case per `get()`, with providers stored but not read until then.

Today `GetAirportsUseCase_Factory` implements `b_2<GetAirportsUseCase>`. It holds two `a_2` fields, one of `AssetsRepository` and one of `pl.a_2`, which is used as the clock. Its constructor, `create` and `newInstance` all use those types. The class comment promises that the providers are only stored at construction and read later. The names say nothing about their role, so anyone wiring this factory has to guess that `b_2` is a factory interface, `a_2` a provider and `pl.a_2` a clock.

I will make it implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and take `org.threeten.bp.Clock` in the constructor, `create` and `newInstance`. I will write the clock type fully qualified in those signatures rather than importing it, matching how the clock type is already spelled inline; that is a small, consistent change. I will do the same in the sibling factories for airlines, countries, translation, translations and country-code lookup, so the package stays uniform.

Some things still need a look. `GetAirportsUseCase`'s constructor and the airlines and countries constructors must actually accept a threetenbp `Clock`. Any component code calling `create` must now pass standard `Provider`s.

A test should build the factory with stub providers and check three things. Neither provider is read during construction. Each `get()` returns a distinct instance. That instance receives the repository and clock the providers supply.